The adapters build and match view types with bare numbers such as 3 for an item row and 5 for a loading footer. This makes them hard to read and easy to get out of step with each other. Each adapter should refer to these row kinds by name instead. Behaviour must stay the same.

In ShowsAdapter, the footer entry is created with view type 5. onCreateItemView builds an explore AddShowItemView for type 3 and an ExploreLoadingFooter for type 5. The only thing tying these numbers together is the comments around them. The same literals recur across adapters: 1 for header, 2 for section header, 3 for item, 5 for footer, and 10 and 14 in the comments code. Each adapter has to agree with the shared TZRecyclerAdapter.Entry convention by memory. A typo would quietly return a null view.

I'll swap each literal for a named constant on Entry: ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER here, and header, section header, quiz and poll variants elsewhere. The constant values must equal the old numbers exactly, or rows built elsewhere with the old values will stop matching. The values the adapters use without a name yet (9, 11, 4, and the filter entry's 2) can stay numeric for now. The comments still quote the numbers, so those must stay accurate. A test should check that each constant still has its old value and that this adapter still builds the footer for the footer type.